The resource fill adapter has casts that do nothing: an int cast around a division of integers, and a Boolean cast on values read from the resource's check map. They clutter the code and hide what the types really are. The goal is cleaner, type-clear code with the same behaviour.

The block width is computed as (int)(width/size). Since width and size are integers here, the division is already integer division and the cast adds nothing. As the comment notes, 600 over 7 gives 85 px blocks and leaves the remainder empty. I drop the cast so the integer division is plain to see. The block widths must come out the same, so a test should check that oneBlockWidth for a known width and size, such as 600 and 7, is still 85.

The (Boolean) cast on getMapchk().get(keylist.get(i)) is only redundant if getMapchk returns a Map typed with Boolean values. That is probably part of the wider change. I still need to confirm the return type in the resource model class, or this line will not compile. Removing the cast does not change how a missing key behaves. The comment warns that the later unboxing throws NullPointerException if a key has no entry, and the lookup and its unboxing stay exactly as they are.